Comparing two now-playing results for the same song gives different answers depending on which side is asked, and comparing with a result that carries no info can fail instead of just returning false. Equality should be symmetric and handle missing info without crashing.

Right now `equals` calls `getZenon()` and `getMcrSong()` on this object only, before the identity and class checks. The other object's lazily built `zenon` and `mcrSong` are not built. So when two results are read from identical XML, the caller's fields are filled and the argument's are probably still null, and the comparison fails one way but can pass the other way. Also, when `amnInfo` is null, those getters probably dereference it and throw. I will move the building to after the cast and do it for both objects, each only when its `amnInfo` is non-null. That way a result without info keeps null song data and compares unequal instead of crashing. Building the data eagerly at parse time would also work, but it would change when the parsing cost is paid. The guarded approach keeps the laziness.

The early returns for identity and for null or a different class now happen before any building, which is fine. The station entity has a related problem: its `equals` calls `.equals` directly on `radioName` and `radioImage`, so it needs null-tolerant comparison there too. Tests should check that equality holds in both directions for two results parsed from the same XML, and that a result built with null info is unequal to a parsed one in both directions without throwing.